The polling timer in PendingTripActivity is held in a one-letter field, `t`. The same field name appears in SearchActivity and TrackingActivity. The name says nothing about what the field holds. It is hard to search for, and it is easy to confuse with other short variables inside the nested callbacks and TimerTask bodies where it is cancelled. The field should carry a descriptive name in all three activities, used the same way in each, so the polling lifecycle is easier to follow. Behaviour must not change.

In PendingTripActivity, the `t` field is a Timer created in the setup code. It is scheduled at a fixed rate: first poll after 1 s, then every 60 s, running on the Timer thread. It is cancelled in four places: when the user confirms cancelling the order (before the stored order is cleared), in both the success and fail callbacks of the driver request, and in onDestroy. Several of these sit deep inside anonymous RequestResult and TimerTask classes, where a bare `t` is hard to read at a glance. SearchActivity and TrackingActivity use the same pattern and the same name.

I'm renaming the field to `timer` in all three activities. It is plain and matches the type. A name tied to its role, such as something polling-specific, is possible, but the comments already explain the polling, and a shared name keeps the three screens consistent. Since it is a private field, the rename stays inside each class. I still need to check every reference, including the ones in inner classes, so no stray `t` is left and nothing else in these classes is already called `timer`. The order of cancel before setOrder(null), and the scheduling intervals, stay exactly as they are. No new test is needed beyond a compile check and the existing behaviour: polling stops on cancel, on driver lookup, and on destroy.